When the edited or cropped picture can't be produced and the bitmap comes back null, the detail screen just stays as it is. The user gets no feedback, and the activity stays marked as busy, so further actions are blocked. A failure should tell the user and free the screen.

In the runnable `DetailActivityFinal$22$1`, a non-null `val$a` replaces `mainPicture` and sets `inEditMode` and `crystallised`. A null bitmap falls through and does nothing. Probably `operationInProgress` was set when the operation started. If so, it is never cleared here, and the user sees no sign that anything failed. I'll add an else branch. It keeps the current picture and flags, clears `operationInProgress`, and shows the same "Oops. Something went wrong" error through `ToastHelper.error` that the other failure paths use. I'll also update the comment to match.

I'm leaving `inEditMode` and `crystallised` alone on failure, because nothing new was applied. Whether the blur overlay and spinner are still showing at this point needs a look. `DetailActivityFinal$21$3` now hides them, so this path may need the same. Related failure paths in `SaveBitmapTask` and the `setBitmap` IOException in `DetailActivityFinal$1` are being fixed alongside. A test should feed a null bitmap and check three things: the picture is unchanged, the error toast appears, and a later action is no longer blocked.